The device media table's read methods are named query2, query3 and query4. The names say nothing about what each one fetches, so every caller in the album code, the gallery data centre and the tests has to look up the SQL to know whether it gets one device's media, everything, or only collected items. The three methods should carry names that state their filter. Their behaviour, parameters and ordering must not change.

Right now AlbumUtil's two loadLocalData overloads call query2 when an iotId is present, passing the identity from OwnServerHttpUtils.getIdentityID(). With no iotId they call query3. The collected-items loader calls query4 with "1". In the table class, query2 filters on identity_id and iot_id, query3 has no filter, and query4 filters on collect. All three order by user_time desc, id desc and page with limit and offset. The doc comments already describe each one, but the numbered names hide that at the call site. That is the whole problem.

I'll rename them after their filter: queryByDevice, queryAll and queryByCollect. Signatures, SQL and argument order stay exactly as they are, so this is a rename and not a redesign. I considered one query method with optional filter arguments. That would need nullable parameters and conditional SQL building, and it would put behaviour at risk for no gain. I'll also keep the old names out of the code, because leaving deprecated aliases would just keep the ambiguity alive.

Every caller has to move in the same step or the build breaks. That covers both loadLocalData overloads and the collect loader in AlbumUtil, GalleryDataCenter's paging query, DevicePreviewTest.savedMedia and LvPlayerPreSingleTest. I still need a project-wide search for any remaining query2/3/4 references, including reflection or string use, and I should make sure nothing else in the table class already uses the new names. No new test is needed. The existing tests that read a camera's rows through queryByDevice should keep returning the same rows in the same order, and that confirms the rename left the behaviour alone.